Screen refresh events from the product-details favourite toggle, and from the other widget actions that refresh the screen, are sent as a conversations-list item event. That couples these features to the conversations module and gives observers no way to tell what kind of update occurred. Refresh notifications should carry a screen-level update kind instead.

Today, FavouriteClickCoroutine calls widgetListViewHelper.notifyItemChanged with ConversationsListEvent.ListItemEvent on every Success. It logs impressions first when tracking arguments are present. That event type belongs to the conversations screen, and it is only borrowed here as a generic "something changed" signal. The bus's ItemChanged event, the itemChanges LiveData and notifyItemChanged are all moving to ScreenUpdateListener.UpdateType. So this file has to send an UpdateType as well, or it stops compiling.

Other call sites pick specific kinds such as ADD_TO_CART_UPDATE or REPLACEMENT_PRODUCT_UPDATE. A favourite toggle has no dedicated kind, so I use GENERAL_UPDATE, which matches the shopping-list continuations. The conversations import goes away. The Loading and error branches stay as they are. A test should check that Success, both with and without tracking, sends exactly GENERAL_UPDATE.